The RssService keeps its main-thread Handler twice: once as a normal field and once through a weak reference, and toasts are posted via the weak one. This duplication is confusing and suggests a lifetime problem that doesn't exist. Toast posting should simply use the single Handler created in onCreate, with unchanged drop-if-absent behavior.

Right now onCreate makes a Handler on the main looper, stores it in the handler field, and also wraps it in handlerRef as a WeakReference. showToast reads through handlerRef, checks both the reference and its referent for null, then posts a ToastRunnable. But the service already holds a strong reference in handler for its whole lifetime, so the weak reference can never be cleared while the service exists. It only adds a null check that cannot trigger and an extra field to keep in sync. A WeakReference to the service's own Handler does nothing to prevent leaks here; the service owns the Handler, not the other way round.

So I drop handlerRef and its import, and have showToast check handler directly and post to it. The only remaining edge case is a call before onCreate, when handler is still null. The message is then dropped silently, same as before, and I adjust the doc comment to say only that. A test should check that a toast posts once onCreate has run and that calling showToast with no Handler does not throw.